The generated data-binding classes for the user-info screen and its sibling screens (bind phone, face-to-face, backup, base option) call the `ViewDataBinding` base class through short, unclear names like `L`, `h0`, `i0`, `X`, `N`, `k` and `l`. They do not use the standard data-binding API. As a result, these bindings probably do not line up with the base class they extend, so the screens cannot be built or bound reliably. The included top bar may never get its bindings run. These classes should call and override the normal `ViewDataBinding` methods, so the layouts inflate and the top bar binds correctly.

`ActivityUserInfoBindingImpl` does the usual work of a data binding with no expressions:
- It maps three binding slots, registers `publicSnsTopbarView` as a contained binding and tags the root.
- In `invalidateAll` it invalidates the top bar and then asks for a rebind.
- It routes local field 0 to `onChangePublicSnsTopbarView`.
- Its bind step clears `mDirtyFlags` under the lock and then runs the top bar's pending bindings.

Every call into the base class goes through an unclear short name, though. The two `@Override` methods with short names are `N` and `k`. If the base class declares the standard `onFieldChange` and `executeBindings`, these overrides do not match, and the helpers `L`, `h0`, `i0`, `X` and `l` probably do not resolve. I still need to check the base class to confirm. The pattern is the same in the other binding impls, so I am fixing them together, not one screen at a time.

The fix keeps the behaviour and uses the standard names: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and the static `executeBindingsOn`. An alternative would be to add the short names as aliases on the base class. I'd rather not, because that spreads unclear names further and hides from readers what each call does. Everything else stays as it is:
- The slot count of 3 and the `RecyclerView` at `bindings[2]` are unchanged.
- Clearing the flags inside `synchronized` before handing on to the include is unchanged, so a change that arrives mid-bind still sets a fresh bit.
- This file calls `super.requestRebind()` where its siblings call the unqualified form. I'll keep that, since the two behave the same here.

The other generated impls that use these short names need the same treatment. A test should inflate the user-info layout and check that the top bar binding is attached. It should also check that `invalidateAll` makes `hasPendingBindings` true for both bindings, and that `executePendingBindings` clears both.